Null and state checks are spread across several near-duplicate helper classes. This task class still uses the old `Checks` helper while neighbouring code is moving to one shared helper. It should use the shared helper too, so there is a single set of argument and state checks. Behaviour and messages must not change.

Today `TaskImpl` guards three places through `Checks`. `setException` and `trySetException` reject a null exception using `messages[0]`, before they take `mLock`. That is what guarantees a failed task always has a non-null `mException`. `checkComplete` asserts `mComplete` using `messages[1]`. The companion `Tasks` class and other call sites are switching to `Preconditions`. If this file stays on `Checks`, the old class cannot be retired and two check styles live side by side.

I'll swap the import and call the message-taking variants, `checkNotNullMessage` and `checkStateMessage`, passing the same `messages` entries. The bare `checkNotNull` is the single-argument form, so it doesn't fit here. I still need to confirm that the new methods throw the same exception types as the old ones, so callers see no difference. A test should pin down three things. `setException(null)` and `trySetException(null)` throw with the `messages[0]` text. The null check still runs before the completion check, so a completed task gets the null error, not a completion error. `checkComplete` on an incomplete task throws with `messages[1]`.